The exhaustive-match fallbacks in ComposeLambda, and in several sibling classes, throw `L2.a_2`. That name says nothing, so a crash log from an unexpected update request or notification shape is hard to read and hard to search. These fallbacks should throw Kotlin's standard "no when branch matched" exception instead, and the comments that mention the old type should be updated. The branching and the composer calls made before each throw must not change.

In ComposeLambda three places end an exhaustive match with `throw new L2.a_2()`. The first is the icon selection, where an update request that is not None, not UpdateRequestFailed and not equal to `UpdateRequestNone.pending` throws after emitting `composer.W(-1931203113)` and `composer.p(false)`. The second is the description selection, which throws when the request is not pending. The third is the notification merge, which logs "Unexpected notification" and throws when `previous` is not a List. `L2.a_2` is an unclear name, and it is probably a no-arg RuntimeException wrapper. Every one of these sites means "no branch matched", so `kotlin.NoWhenBranchMatchedException` says that directly and is what callers and crash reports would expect. The Kotlin runtime is already imported (Intrinsics, Unit), so I only need to add one import. I am not defining a new local exception type, since the standard one already exists.

The change stays mechanical. The conditions, the W keys and the p(false) pairing before the throw, and the log call before the third throw all remain exactly as they are. Only the exception type and the comment mentioning it change. The same swap goes into the other classes that use this pattern, such as d_2, FileActionHandler, ModifierLambda, ConfigCardContent, GoldEmberSettingsComposables and SkillTargetScreen. I still need to check whether anything catches `L2.a_2` specifically, and whether it ends up unused afterward. A test should feed an unrecognised update request and a non-List notification, and assert that NoWhenBranchMatchedException is thrown and that the composer still recorded the W/p(false) pair.